The text file append helpers in TXTUtil read the existing file content before rewriting the file, but never release the reader they open. The file handle leaks on every call. Over repeated logging this can exhaust handles or keep the file locked (notably on Windows). The file should be released once it has been read.

In three methods of TXTUtil, the code opens a BufferedReader, here named bufread, over the target file. It loops over read lines, appending each to readStr, in two places with "\r\n" after each line. It then builds a new string (a timestamp and message, the HEAD of a list, or simply readStr plus mess) and writes the whole thing back. In the part of the second method I can see, the writer is an OutputStreamWriter over a FileOutputStream using "gbk". The reader itself is never closed, so its underlying stream stays open until garbage collection. On Windows that can also block the FileOutputStream from reopening the same file.

The smallest fix is to call bufread.close() right after each read loop, before formatting and writing. That way the read handle is gone before the file is reopened for output. A try-with-resources rewrite would also cover the exception paths, but it restructures each method. I'm keeping this minimal and closing right after reading. Exceptions thrown mid-read would still leak, and I should look at whatever stream the reader wraps, which closing bufread should cascade to. A test should call each method repeatedly on the same file and check that the content accumulates correctly and the file can be deleted afterwards.